The dialog helper keeps its own copies of the dialog type numbers as hard-coded literals from 0 to 4. Nothing ties them to the values the SweetAlertDialog library actually uses, so if the library's numbering ever differs or changes, callers quietly get the wrong dialog style. Each type constant should always match the library's own value. The public overloads of showdialog also use capitalised parameter names, such as ConfirmText, CancelText and CustomImage, which do not follow Java conventions. They should read normally without changing any call site.

Right now the helper declares NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and CUSTOM_IMAGE_TYPE as the literals 0 through 4. Those ints go straight into new SweetAlertDialog(context, type), so the library interprets them with its own numbering. Nothing in this file guarantees the two tables agree. If they drift, for example because of a library upgrade, an error dialog could render as a success dialog, and no compiler or test would complain.

The fix is to define each constant from the library's own field, such as SweetAlertDialog.ERROR_TYPE. I considered deleting the helper's constants and having callers use SweetAlertDialog directly. That would break every caller that currently writes DialogUtils.ERROR_TYPE, and the helper exists partly so callers need not import the library type. Keeping the public names and only changing their initialisers keeps the API stable. The library fields are probably compile-time constants, which would make these fields compile-time constants too, so any switch or case use elsewhere should still compile. That is worth confirming against the library version the project uses.

While I'm in here, the parameters ConfirmText, CancelText and CustomImage across the four showdialog overloads should become confirmText, cancelText and customImage. Java parameter names are not part of the call signature, so no caller changes. I have to rename every use inside the bodies consistently. That includes the chained setConfirmText, setCancelText and setCustomImage calls in the main overload, and the delegating calls in the three shorter overloads. The short overloads keep their current behaviour. One supplies R.drawable.ic_launcher as the default image. The others pass "" and false so that only the confirm button is offered. One comment still mentions ConfirmClick, but that names the click path, not a parameter, so it can stay as it is.

Edge cases are few. Callers that pass raw ints rather than the named constants are unaffected in behaviour whatever the library's numbers are. I should search the project for literal type arguments and move them to the constants. The shared static showdialog field, which cancels any dialog still showing, stays as it is.

A test should assert that each DialogUtils type constant equals the corresponding SweetAlertDialog constant, so the mapping is pinned. A simple instrumentation check that an ERROR_TYPE dialog reports that type through the library's alert type getter, if it has one, would confirm the value reaches the dialog intact.